The tank renderable is full of bare numbers. Its body and two wheel meshes are built with a vertex-format code of 5, a primitive-type code of 3 and a material texture id of 28, and the death handler plays sound 6. Nobody reading it can tell what those numbers mean. If a texture or audio id is renumbered, the tank silently picks up the wrong asset. I'd like the tank renderable to say what it uses by name: a textured vertex layout, triangle-strip geometry, the tank texture and the tank-death sound. Its behaviour and appearance should stay exactly as they are.

Right now the tank constructor creates three RdrMeshDirect instances: m_Mesh for the body, m_WheelLeft and m_WheelRight. Each one gets the arguments (5, 3, new RdrMaterial(28)). Each then allocates four vertices and fills positions and texture coordinates as a four-vertex strip. The death path stops the music through m_AudioManager.MusicStop() and then calls startSound(6). None of these literals says what it is. The only hint is the comments, which mention using the top and bottom halves of a texture. That leaves the code fragile: any renumbering of textures or sounds elsewhere would go unnoticed here.

The projectile missile and DspScene are being converted the same way. So I'll use the same vocabulary: RdrMesh's named vertex-format and primitive constants, and GameConstants for texture and audio ids. From those sibling conversions, 5 maps to RdrMesh.kVertexTex. The mesh in DspScene shows that 2 maps to RdrMesh.kTriangles, so 3 should be RdrMesh.kTriangleStrip. That fits the four-vertex quads with indices 0..3 built here. Texture 28 becomes GameConstants.kTexTank and sound 6 becomes GameConstants.kAudio_Tank_die. I still need to check that each of those constants really holds the value it replaces: 5, 3, 28 and 6. Otherwise this stops being a pure rename and changes rendering or audio. I'll also add imports for GameConstants and RdrMesh.

I'm not going to add a helper that builds the textured-strip mesh for all three parts, even though the repeated constructor call invites one. A helper would change structure, and the goal is only readability. Keeping one explicit constructor call per mesh also matches the projectile and scene code, so the edits stay parallel.

Nothing else in the tank renderable should change. The wheel offsets scaled by sfResModifier, the texture coordinate splits and the index fill all stay as they are. There is no existing suite to run against this, but it is worth confirming that the named constants still equal the literals they replace. A quick run should also show the tank body and both wheels textured correctly, and the tank-death sound should play right after the music stops.